The Dagger modules behind our screens carry numbered names such as BindingModule6, BindingModule5 and BindingModule15. Nothing in the name says which screen each one serves, so wiring and debugging injection is guesswork. Each module should be named after the screen it supplies, starting with the deal record fragment.

DealRecordFragment builds its component in onBusEvent through DaggerDealRecordComponent.builder(), passing the AppComponent and a new BindingModule6(this). That module supplies the fragment as the OrderPageView and a new DealRecordModel as the OrderPagePresenter. The name is the whole problem: "6" tells nobody that this module belongs to the deal record screen. The same pattern repeats for the contract exchange, important news, info data, exchange, FX conversion and FX conversion record screens.

I'll rename the class to DealRecordModule and keep its constructor and provides methods as they are. Then every reference has to follow: the @Component annotation on DealRecordFragmentSubcomponent, the Builder field and setModule signature in DaggerDealRecordComponent, its "must be set" message, and the factory classes it calls, which become DealRecordModuleImplFactory and DealRecordModuleBindingFactory. In this fragment only the import and the constructor call change. I'm not going to add a compatibility alias, because that would keep the opaque name alive. Dagger checks the graph when it generates code, so a successful build is the main check. A quick test that injecting the fragment still yields a DealRecordPresenter would confirm the wiring.